The navigation route lambdas take their back-stack entry, composer and change flags as p1, p2 and p3, and locals get names like "bckstk", "bckst" or "it". That makes routes hard to read and compare. I want each route's M to use clear, consistent parameter and local names, and each route must behave exactly as it does today.

In this route, M casts p1 to the back-stack entry c4.f_2 and p2 to i0.Composer. It calls intValue on p3 and discards the result. The entry is checked non-null through fe.m_2.f with the label "bckstk", and entry.C is read twice to get the "name" and "type" strings. The names p1, p2 and p3 say nothing about their roles, and "bckstk" is spelled differently in sibling routes ("bckst", "it"). Every route should use the same vocabulary: entryArg, composerArg and changedArg for the parameters, and entry for the cast entry.

This is a rename only, so I leave the string passed to fe.m_2.f as "bckstk". That label probably shows up in a null-check failure message, and changing it would change observable text. The two separate bundle reads, the null fallbacks and the call with its trailing mask stay as they are. The sibling routes get the same renaming. Because behaviour doesn't change, a test only needs to confirm that name and type, including null values, still reach the screen.